The login code in MainActivity calls toString() on values that are already Strings when it reads the YETKI and YETKI_SILME permission fields. The same redundant conversions and casts are spread across other screens and adapters. The code should read cleanly, with no change in behaviour.

In MainActivity, after login, the code loops over the JSON result. For each entry it takes jsonobjesi.getString("YETKI") and getString("YETKI_SILME"), calls toString() on each, then strips "null" before storing them in Bilgiler.YetkiKayit and Bilgiler.YetkiSilme. getString already returns a String, so toString() returns the same object and only adds noise. Dropping it leaves behaviour the same. A literal "null" is still removed, the KUL_ID write via buludb.KayitYaz is untouched, and KulSifre is still set.

The same cleanup applies elsewhere. That covers redundant toString() on MESAJ and on adapter getters, casts of client1.execute(...).get() to String, and casts on list get(position) in the form screens. Some of those casts are probably only redundant if the task and list types are generic, so that needs a check per site. No new test is needed beyond confirming that the permission strings and login flow behave as before.